The social service code, like several other network callers, drives its RxJava chain through short, opaque names such as `b.a.d.d_2`, `.b(...)`, `.a(...)` and a callback method `a`. The reader can't tell what it does. It should use the standard RxJava 2 API names, with the same threading and callback behaviour, so the code is readable and maintainable.

Right now `getSocial` builds the `initSocial()` request and calls `.b(b.a.g.a_2.b())` and then `.a(b.a.a.b.a_2.a())`. It then passes two `d_2` anonymous classes whose method `a` handles the `SocialResp` or the `Throwable`. These names are unclear. Going by the RxJava 2 shape and the other callers, they probably map to `subscribeOn`, `observeOn`, `subscribe` and `Consumer.accept`. I map the schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll check that mapping, because `LastTripActivity` uses the variant `a_2.a()`, which there becomes `Schedulers.computation()`, so the two static calls are not interchangeable.

I'll make the same rename in `LoginRepository`, `WXEntryActivity` and `LinkDeviceApiImpl`, and probably in others. That keeps the codebase on one vocabulary instead of adding a wrapper that would hide the opaque names. The callback bodies stay the same. Only a successful response reaches `onSocialLoaded`, the rest go to `onResult`, and errors go to `onError` only when `callback` is non-null. A test should show that work subscribes on io, results arrive on the main thread, and both the success path and the error path reach the right callback methods.